The list adapters wrap every `holder.getView(...)` passed to `GlideLoaderUtil` in an explicit `(ImageView)` cast. That forces an `android.widget.ImageView` import used only for the cast. The IDE flags these as redundant, and the noise hides real warnings. I want the casts and leftover imports gone across the adapters, with no change in behaviour.

In `MessageCommentRecyclerAdapter`, the avatar goes through `GlideLoaderUtil.LoadCircleImage` with `(ImageView) holder.getView(R.id.message_send_cover)`. The cast is the only reason `ImageView` is imported. The redundancy warning probably means the library's `BaseViewHolder.getView` is declared generic over `View`. If so, the compiler infers `ImageView` from the target parameter, and the cast adds nothing. I'll confirm that in the library version we depend on before relying on it. Keeping the casts only to silence warnings elsewhere isn't worth it.

The same pattern is in many adapters, so I'll clean them all, not just this one. In each I drop the `ImageView` import only where nothing else uses it. In files like `CourseGridRecyclerAdapter`, the `TextView` import stays. I also need to check that the `LoadImage`, `LoadCircleImage` and `LoadPortraitImage` overloads don't make inference ambiguous once the cast is gone. The compiler still inserts a cast that is checked at runtime, so a wrong view type fails the same way as before. The check is a clean build plus avatars and covers still loading in these lists.